Activity tests wait for asynchronous UI or backend effects using polling helpers borrowed from unrelated test classes. Some use OrderingTests.settle and others PlanningTests.until. Each test's setUp also calls OrderingTests.hostAsOnDevice. The goal is one shared way to wait that any test can use without reaching into another test class. This keeps the quote-form, cart, search and despatch tests consistent and cuts coupling between suites.

Right now the quote-form test statically imports settle from OrderingTests. It calls it after building the activity and waits until the radio_grp2 RadioGroup has children. The sibling tests do the same with settle, and the despatch test uses PlanningTests.until. These are two helpers with the same job, and both live inside other test classes. So a test that only needs to wait ends up depending on ordering or planning fixtures. I'll make one Wait.until in the com.pellezo.power package and point every caller at it. I won't pick one of the existing helpers, because either choice keeps the odd dependency on another test class.

setUp also calls OrderingTests.hostAsOnDevice. That step is probably now handled centrally, perhaps by Backend or the shared runner, so I'll drop it from each test. I still need to check that requests still reach the mock backend without it. Wait.until has to keep the same behaviour the old helpers had: it loops the Robolectric main looper until the condition holds, and it fails rather than hanging forever. The existing tests, such as radio options loading and the toast after a cart clear, should be enough to confirm that.